On a brand listing screen, a triple-style bucket can hold an item that has no sub-items. Today, tapping the second or third slot of that item's cell may still report a click, or fail outright, even though nothing is shown there. An empty slot should do nothing when tapped, so that users never land on a wrong or broken item.

The brand listing fragment loads a listing and a promo row. The adapter then lays out buckets, and a triple bucket renders a nested RecyclerView of cells, each with second and third item areas (secondItemLay, thirdItemLay). When a bucket item has fewer sub-items than the cell has slots, the click handlers for those slots probably still fire and look up an index that isn't there, or pass something on anyway. I want a tap on an empty slot to report nothing at all. The cleanest place for that is the click path in the cell binding, which should check that a sub-item exists for the slot before forwarding it. Hiding or disabling the views would cover it too, but a click can still arrive, so the guard belongs in the handler itself. The exact binding code still needs a look.

The test should build the fragment under Robolectric and wait for listing and promoRow. It then measures the outer list tall enough to bind everything and finds the first bucket whose rowType is the triple view type. It takes the cell at position 1, whose fixture item "B" has no sub-items, clicks both secondItemLay and thirdItemLay, and asserts that clickedItems stays empty. That pins the behaviour without depending on how the slots are styled.